The menu button setup code is cluttered with throwaway local variables. Some hold a value that is used only once, such as the context for the icon image, the text size and the stroke type. One, the outlined label, is assigned and then never read. The two drawable state arrays are built element by element. This is noise that hides what the method does and probably draws unused-variable warnings. The aim is to tidy it so the intent reads directly, with no change in behaviour, as part of a wider cleanup of the same pattern across other views.

In the button construction, `container.getContext()` is first stored in `contextImageButton` and then passed to the `ImageView` constructor. `TextSize.dp24` and `StrokeType.type_4` are parked in locals, and the new `OutlinedTextView` is stored in `buttonText`, which nothing reads. The constructor takes `this` as its first argument, so it probably attaches itself to the button. That means the call has to stay, and only the variable can go. The state arrays for the `StateListDrawable` are allocated with size one and then filled by index.

My plan is to inline the single-use values, call `new OutlinedTextView(...)` as a bare statement, and write the state arrays as array initializers holding `-android.R.attr.state_pressed` and `android.R.attr.state_pressed`. I could drop the array variables entirely and pass the initializers straight into `addState`. I keep the named arrays because the comment about negated states and first-match order sits next to `unpressedState`, and the name is what makes that comment read well. Argument order to `OutlinedTextView` must stay exactly as it is: colors, typeface, and the trailing `false`. The order of the `addState` calls does not matter here, since the unpressed and pressed entries never both match the same state. I leave the `Context` import alone for now, because `context` is still passed to the text view. Whether any import becomes unused still needs a check.

This is a pure refactor, so there is nothing new to test. A quick check should confirm that the button still shows its icon, label and stroke, and still swaps between `game_menu_btn.png` and `game_menu_btn_prs.png` on press. The same cleanup goes into the other views: the discarded `AnimationHelper`, the cache check and loaders in the article content view, and the VIP popup buttons.